The two confirmation dialogs in DialogHelper work, but the code is hard to read and review. Parameters and locals have meaningless names like `s`, `folderopencallback`, `view` and `view1`. The check-all loop hides simple lookups behind stacks of raw casts, even though the list is already typed.

I want the code cleaned up so a reader can follow which button does what and how the selected-size total moves. Behaviour must stay exactly as it is, including when items are marked, when their sizes are added or subtracted, and when the list is refreshed. This is part of a wider readability pass over the app's helpers.

Today `showApplyDialog` and `showCheckAllDialog` each build a `ConfirmDialog`. They take its positive and negative buttons into locals called `view` and `view1`, set the title, message and button text, and attach click listeners. In the apply dialog, confirming marks `big` as installed and adds its size to `CacheScanView.selectedSize`, but only if it was not already marked. Cancelling clears the mark and subtracts the size, but only if it was marked. Both paths call `updateGroupCheckState` on the callback only when they change the mark, and then always call `notifyDataSetChanged`. In the check-all dialog, confirming updates the group checkbox from `checked[position]` and walks the group's items. For each item whose installed state differs from `checked[position]`, it flips the state and adds or subtracts the item's size. Cancelling only dismisses and refreshes.

Nothing is functionally broken. The problem is legibility. `s` carries the dialog message, `folderopencallback` is the only callback, and `view`/`view1` give no hint which is confirm and which is cancel. Worse, each `onClick(View view)` parameter shadows the outer `view` local in the listener attached to it. The check-all loop reads each item through `((AppDetails) ((Map) ((List) allListItems.get(position)).get(i)).get("big"))`. Those casts add nothing, because `allListItems` is declared as `List<List<Map<String, AppDetails>>>`. The chain `allListItems.get(position).get(i).get("big")` already has type `AppDetails`.

I'll rename `s` to `message`, `folderopencallback` to `callback`, and the two button locals to `confirmButton` and `cancelButton`. I'll also replace the cast chains with plain typed access. I'll keep the `onClick` parameter name as it is; it is unused, and the shadowing disappears once the outer locals are renamed.

One alternative the loop invites is to pull the item into a local once per iteration. That would read even better, but I'll keep the three separate lookups so the shape of the logic stays recognisable in review. A larger restructure, such as moving the size bookkeeping into a shared method, would change more than this pass is meant to. For the same reason the explanatory comments stay untouched, including the one about only changed items being counted.

Some edge cases must come through unchanged. If `big` is null, both apply-dialog handlers skip the state change but still dismiss and refresh. If an entry's "big" value is missing, the typed call fails with a null pointer just as the cast chain did. Dropping the casts changes no runtime behaviour, since the generic types already erase to the same access. The guards that prevent double-counting have to stay exact: `!big.isInstalled()` on confirm, `big.isInstalled()` on cancel, and the `!= checked[position]` comparison in the loop. Renaming parameters of public static methods does not affect Java call sites. Callers are probably fine, though I'll still look them over while the related helpers like `ToastUtils` and `PermissionHelper` get the same naming treatment.

A test should pin down the selected-size accounting. Take a group with items of size 10 and 5, both unmarked. Confirming check-all should raise `selectedSize` by 15 and mark both. Confirming again after the checked flag flips back should lower it by 15. Confirming the apply dialog on an already-marked item should leave the total unchanged, and cancelling on an unmarked item should do the same. Every path should end with exactly one `notifyDataSetChanged` call on the callback.